In the portrait gallery adapter, the background task that warms the cache has a generic name (AsyncDownloadTask), and its parameter is called `integer`. Neither tells a reader that the task preloads the page after the one just requested. The names should say what the code does so the adapter is easier to follow and maintain, with no change in behaviour.

In getView, the adapter starts an AsyncTask with the position just requested. Its doInBackground takes the first element plus one as the index. If that index is below filepathTN.length, it derives a file name from the part after the last underscore and works on that next page. The Javadoc above the class already describes this: it takes the requested position, acts on the page after it, and always returns a null String. The class name AsyncDownloadTask and the varargs name `integer` hide that purpose. `integer` also reads like a type name.

I'll rename the class to PreloadNextPageTask and the parameter to `positions`, and update the one construction site in getView. I'm keeping the AsyncTask<Integer, Integer, String> signature, the plus-one index and the bounds check against filepathTN.length exactly as they are. That way the last page still triggers no preload. Since the class is private and final, nothing outside this file should reference it. No behavioural test is needed, only a compile check and a quick scroll through the gallery.